Saving a video watch record whose id already exists in the VideoRecord table makes the insert fail with a constraint error. A repeated save of the same record should overwrite the stored row with the new progress data, without raising an error.

Right now the insert adapter in VideoRecordDao_Impl builds an INSERT OR ABORT statement into VideoRecord. It uses nullif on the id so that 0 means "assign a new id" and any other value is written as given. That means once a record already has a real id, inserting it again clashes on the key and aborts the statement. Callers that re-save the same record to update duration, time_point or section then get an exception instead of an update. The fix is to change the conflict clause to OR REPLACE, so a clash deletes the old row and writes the new one. I also need to fix the comment that explains the behaviour.

I could add a separate update query, but that would make every caller check first whether the row exists. Replacing on insert keeps one call site and fits how the id is already passed through. One edge case: REPLACE removes the old row and then inserts, so columns the caller doesn't set get their default values, not the old ones. Every column is in the column list, so nothing is lost. Since this file is generated, the conflict strategy on the DAO's insert annotation probably needs the same change, which still needs a look. A test should insert a record, insert it again with the same nonzero id but a different time_point, and assert that there is one row carrying the new value. It should also check that id 0 still gets a fresh id.